The PK link animation in the video decor starts its chained animations through an unclear one-letter entry function and a one-letter start call. This makes the sequence hard to read and review, and it is out of step with the animation library's public API. I want it to use the library's readable entry point and start call, with the animation behaving exactly as it does today.

The decor currently imports `b` from the pleaseanimate package. It builds a nested sequence: `b(200)` animates the left and right anchor panels, then chains through `w` into a second `b(200)` block, then into a third block that fades in `llLinkInfo` after setting its alpha to 0. Each level is kicked off with `.s()`, and the inner levels are first given `.r(100)` and `.r(2100)`. I plan to switch the three entry calls to `please(200)` and the three `.s()` calls to `.start()`. I will leave the builder calls (`i`, `e`, `g`, `l`, `w`, `r`) as they are, because their meaning is unclear and renaming them is not part of this task. The import has to change too, and I still need to check that the library side exposes `please` and `start` with the same signatures and semantics. Other call sites of `b` and `.s()` probably need the same treatment, and I will look for them.

The risk is changing behaviour by accident. The nesting and the order of `.r(...)` before the start call must stay identical. Each `.start()` must stay on the same block it replaces. The code after the chain must still run immediately in the same call. A check should confirm the same visible sequence: both panels slide in from their offsets, then `llLinkInfo` fades in from alpha 0 after the same delays.